Shared state leaks between tests. The refresh flags on the paper, community and recycler fragments are static, and the Alipay pay result is process-wide, so a test that passes alone can fail depending on which test ran before it. Today individual tests clear some of these flags by hand, and they do so unevenly. Every test should start from the same clean state: the flags off and the pay result set to a cancelled payment. Several upcoming tests also need to enter a live class the way a user does, from the course tab's public-class list, and they should all share one way of getting there.

The base test setup already resets the user, the WeChat code, the test time and several SP values before each test. It does not touch `RecyclerViewFragment.updataData`, `PaperFragment.refreshData` or `CommunityFragment.updateData`. Those are static fields, so a test that triggers a login or logout leaves them set for the next test. That is why the login tests and the logout test each clear them by hand, and the logout test only clears one of the three. The pay result on `PayTask` is probably a static stub as well, and it can carry over in the same way. I am moving all of these resets into the shared setup. The flags start at false, and the pay status starts at "6001", which I take to be the cancelled outcome. Tests that want a successful payment can then opt in explicitly. Once that is done, the per-test resets in the login and settings tests can go, and the logout test can assert that all three flags end up true instead of just one.

For the live-class path, several tests will need the same walk. It starts `MainActivity`, clicks the second child of `rgTab`, and takes the view of the fragment tagged "tab1". It then waits until "公开课" is rendered, selects the tab at index 2 of `tabLayout`, and clicks the "直播中..." entry. The last step starts the activity from `next(main)` as an `EditLiveNiceNameActivity`. Both waits use `idleUntil`, because the course list loads asynchronously from the stub server. A single blind idle could race the load and leave the text missing.

I am putting this in the base class rather than copying it into each test. That keeps the course tab's structure, meaning the tab index and the text labels, in one place. The helper also asserts at each wait, so if the server data changes, the test fails at the exact step that broke instead of with a null pointer exception further on.